The install-result screen picks its view state by switching on the raw numbers 0, 1 and 2 from the event bus's install status. This is easy to misread and breaks quietly if the codes change. Each case should name the status it handles.

Right now the switch on customEventBus.getStatusSuccess() matches bare integer literals. Each case posts a Runnable through runOnUiThread to set views such as img_status_install. 0 and 1 make the image visible, and 2 hides it with View.GONE. The only thing tying the numbers to their meaning is the comment above the switch: 0 installed, 1 not installed, 2 still installing. Nothing in the code enforces that mapping. I want each case label to carry its meaning. I'll check that CustomEventBus defines STATUS_INSTALLED, STATUS_NOT_INSTALLED and STATUS_INSTALLING as compile-time int constants. Case labels need constant expressions, so an enum accessor or non-final fields won't compile.

The values must stay 0, 1 and 2. The UI-thread bodies stay as they are, and so does the fall-through where any other value leaves the views alone. So this is purely for readability. A test should confirm that each named status still drives the same visibility state as its old number, and that an unknown status changes nothing.